When JPush delivers a registration ID, the receiver stores it somewhere other than where the app's user data is now kept. So code that reads the user through DbUtil probably never sees the ID. It should be stored so that reading the user returns it.

Today, on the "cn.jpush.android.intent.REGISTRATION" action, MyReceiver writes the ID straight into the "user" SharedPreferences under "jpushRegId". The comment claims DbUtil reads it from there. That coupling is fragile: the receiver hard-codes a file name and key that belong to DbUtil's storage. The user record appears to be exposed as a UserBean through saveUserBean and getUserBean, so a raw key written here probably no longer lines up with what getUserBean returns. Rather than keep duplicating the storage details, I'll build a UserBean, set jpushRegisterId, and hand it to DbUtil.saveUserBean, so DbUtil alone decides where the ID lives.

Before relying on this, I need to check whether saveUserBean merges fields or replaces the whole record. A bean holding only the registration ID must not wipe out other saved fields. The branch still sits outside the else-if chain, and the comment needs updating to match. A test should send a registration intent and assert that DbUtil.getUserBean returns that ID.